The response classes in the entities response package name their properties Code, Data, Success and Total in PascalCase. That clashes with Kotlin conventions and reads oddly at call sites. Rename them to lowerCamelCase across these DTOs without breaking how server payloads and procedure columns are mapped.

Today GetFailureReasonFromLazadaResponse has four properties, Code, Data, Success and Total. Their names match the wire keys and the column names exactly, so Gson and the ColumnMapping-based procedure mapper probably both bind them by name. If I only rename them to code, data, success and total, Gson looks for lowercase keys and the results come back empty. The defaults would also hide the failure: data stays an empty list, success stays false, and code and total stay null.

So each renamed property gets @SerializedName and @ColumnMapping carrying the original capitalised name. I keep the types and defaults as they are. In plain classes the annotations go on the property. In the data-class siblings they need the field: use-site target so the annotation lands on the backing field. Every reader of .Data or .Success elsewhere has to switch to the new names. A test should deserialize a JSON body with capitalised keys and check that every field is filled.